Many `getSharedPreferences` calls across the app pass a bare `0` as the mode. Readers have to know, or trust a comment, that this means private mode. These calls should state the mode by its named Android constant so the intent is obvious. Behaviour must not change.

In `WearableDeviceFactory`, when `deviceBtName` is null and `deviceName` is also null, the code reads `MODEL_NAME` from the `bnr_deviceinfo` preferences. It gets them through `FileEncryptionUtils.getEncryptionContext(HMApplication.getAppContext())` and passes the literal `0` as the mode. That literal is `Context.MODE_PRIVATE`. Several sibling files already carry comments that explain exactly that, which shows the bare number is not self-describing. I replace `0` with `Context.MODE_PRIVATE` here. Because this file uses the constant by name, it needs an import of `android.content.Context`.

The value is identical, so the file name, the key, the `""` default and the logging all stay the same. This is a readability cleanup done the same way across the codebase, alongside the other preference call sites. No functional test is needed. Compiling and checking that the fallback still reads `MODEL_NAME` from `bnr_deviceinfo` with a `""` default is enough.